In GalleryAdapter, the field `val` that controls how many gallery previews load as one block has a name that tells a reader nothing. The reload condition, the offset arithmetic and the comments all rely on it. It should get a name that says it is the block size of preview loading, so the windowing logic reads clearly. Behaviour must stay exactly as it is.

Today `initViews` uses the final int `val`, which is 8. It reloads previews when `position` is at or past `initializedCur`, or more than `val`+3 below it. It computes `currentOffset = position/val`, clears the bitmap buffer, and then calls `loadPreview` for indices from `currentOffset*val-3` (or 0 when that product is at most 3) up to `(currentOffset+1)*val+3`, capped at `galleryData.size()`. After that it sets `initializedCur` to the unclamped upper bound. `val` is only a generic word, so anyone reading has to work backwards from the arithmetic to see that it means the number of items per loaded block. I will rename it `blockSize` and update every use inside `initViews`, including the comment that names it.

This is a pure rename. The value 8, the ±3 margin, the clamping and the unclamped `initializedCur` all stay as they are. I am not pulling the 3 out into its own field here, because the task is only to make the block size readable. Since the field is package-visible, I still need to check for other references to `val` elsewhere in the project. A quick test can confirm that `initViews(16)` still loads indices 13 through 26 on a large enough list and sets `initializedCur` to 27.